The three-argument CNVcalculator constructor keeps whatever degrees of freedom the genotype count gives, so dfX can be zero or negative. Building the chi-squared distribution then fails or makes meaningless p-values. It should fall back to 1 degree of freedom, as the one-argument constructor does.

In the three-argument constructor, which takes table, minCNum and maxCNum, dfX is set to nonZeroGenotype minus Na and then goes straight into a new ChiSquaredDistributionImpl. When the table has few non-zero genotype classes relative to Na, that value is zero or negative. A chi-squared distribution with non-positive degrees of freedom is invalid, probably rejected outright or yielding garbage. The Javadoc even says this constructor "does not raise dfX to 1", which means the one-argument constructor already clamps it and this path was left inconsistent.

I'll add the same guard right after dfX is computed: if it is at most 0, set it to 1 before constructing chidfX. I'll also reword the Javadoc so it only lists the differences that remain, the kept copy range and the [3][2] emaf sizing. A test should feed a table where nonZeroGenotype equals Na, or falls below it, and check that the constructor completes with dfX equal to 1. A second case with positive dfX should show the value stays unchanged.